The callback interface used for fetching and uploading log files is named AudioManager2. It has nothing to do with audio, so it misleads anyone reading or calling the upload API. Give it a name that says what it is, an upload result callback, and update every place that uses it.

The interface in the log package is an empty extension of WLog.CallBack. Its doc comment says it carries the result of fetching and uploading log files: 0 with the server's answer, or an error code. Even so, it is called AudioManager2. RemoteConfigFetcher.uploadFiles takes it, WLogControlCenter.fetchAndReport takes it, and FileUploader and WLog.uploadFile pass anonymous instances of it. The name is unclear and suggests audio, which hides what these methods do. I'm renaming it to UploadCallBack, which matches its doc comment and the CallBack naming it extends.

I'm renaming rather than dropping the interface and using WLog.CallBack directly. That keeps the upload path typed distinctly and limits the change to a rename. In this file that means the import and the uploadFiles parameter type; the upload logic stays the same. The same swap is needed in WLogControlCenter, FileUploader and WLog. Other references probably still need a search across the project. Nothing changes at runtime, so a successful build is the main check. An existing upload test should still see done called with the same code and content.